TenViewsTextActivity looks up its ten tappable views through R.id_2 rather than the standard R.id class. The same is true across many other activities in the project, such as ButtonActivity, GridActivity and DatePickerActivity. Android resource generation puts view ids under R.id, so these references probably do not compile against the generated R class. The project needs to build, and each activity needs to find its views by the ids declared in its layout. Each view should keep its current behaviour: when tapped, it hides itself and keeps its layout space.

In onCreate, TenViewsTextActivity sets its layout and then fetches ten views, v1 through v10. Each lookup is findViewById with a constant from R.id_2, for example R.id_2.wdfpyjwwjr. Each view gets an anonymous OnClickListener that sets only that view to INVISIBLE, so the other nine keep their positions. The problem is the R.id_2 qualifier. Android's resource compiler generates view identifiers as fields of R.id. I don't know why the code uses an id_2 nested class. Unless something in the project defines it, these references probably don't resolve, and every activity that uses them fails to build.

The fix I want is to point every lookup at R.id and keep the same field names. The ids themselves (wdfpyjwwjr, xnikphoehh and the rest) should stay unchanged, because they have to match the android:id values in the layouts. Another option would be to add a shim class named id_2 that mirrors R.id. That only hides the mismatch and adds a second source of truth that has to be kept in sync. Using R.id directly is the conventional route, and it is the one the toolchain supports.

Some things can still go wrong after the change. If an id is missing from the layout, findViewById returns null and the setOnClickListener call throws; the comments in the file already warn about this. Once the references resolve against the real R.id, the compiler will reject any id that no layout declares. A runtime NPE remains possible only if the id is declared in some layout but not in the one this activity inflates. I still need to check that each of the ten ids lives in this activity's layout. The listeners capture v1 through v10, so those locals must stay effectively final. They are never reassigned, so that holds.

The same substitution has to happen everywhere R.id_2 appears. That covers ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, FramePanelActivity and the other activities with the same pattern. Searching the whole tree for id_2 should catch them all. A test should launch TenViewsTextActivity and check that all ten views are non-null. It should tap one and confirm it becomes INVISIBLE while the others stay VISIBLE, with their layout bounds unchanged.